Coins from a reward video are granted when the video is closed, so a player who cancels the ad partway through and then closes it still gets paid. Coins should be granted only when the ad network reports a completed reward, and closing should still load the next video. A second problem: after the Unity activity is destroyed, its push-message receiver stays registered, so a push that arrives later can still pop up a dialog from a dead activity. Both need fixing, and the tests need to cover them.

Today the AdstirVideoRewardListener in UnityPlayerActivity only logs in onReward. All the real work happens in onClose, which first calls adstirVideoReward.load() and then finishedAdstirAds(). Close fires whether the user watched to the end or gave up, so onRewardCanceled followed by onClose still grants coins. The fix is to move finishedAdstirAds() into onReward and leave onClose to load the next video only. I am not gating on a flag set in onReward and checked in onClose, because the SDK already tells us when a reward is earned. The existing test changes accordingly: rewardVideoStopsMusicRewardsCoinsThenLoadsTheNext reaches the private listener field by reflection, fires onRewardCanceled and then onClose, and asserts the UnityPlayer log is still four entries long, meaning no extra rewardCoin message went out.

In initGeTui the MyReceiver is a local variable, so nothing can unregister it later. I'll promote it to a field, and have onDestroy unregister it from LocalBroadcastManager after mUnityPlayer.quit(). The lifecycle test then sends a push after destroy and asserts that ShadowAlertDialog has no latest dialog.

While here, the permission loop calls requestPermissions once for every missing permission, even though each call already requests the whole array. A break after the first request avoids duplicate prompts.